The topic detail row models for the summary page are typed against SummaryUiState rather than the page's view model. Both row types, the plain topic row and the check row, should be bound to SummaryPageViewModel: as their generic owner, as the constructor argument and in the click handler. Then a row click reaches the view model that actually handles selection, and the rows fit the rest of the page.

Right now TopicDetailCheckItemViewModel extends BaseItemViewModel<SummaryUiState>. Its constructor takes a SummaryUiState and passes it to super. It also captures that object in clickCommand, whose handler is the static onClickCommand. The handler selects by the bean's position, not by the row's own position field. The intent is to act on the page's view model, but the declared type is the UI state class. I think the cleanest fix is to retype the owner everywhere it appears to SummaryPageViewModel. Adding a bridge from the state back to the view model would only keep the mismatch around. The null checks, the clickCommand wiring and the selection-by-bean-position behaviour stay as they are. I am not fixing the position mismatch here.

TopicDetailItemViewModel has the same shape, so it changes alongside in all three places. Whoever builds these rows, probably the summary page's view model or adapter, must now pass a SummaryPageViewModel. Those call sites still need a look. A test should build each row with a page view model, trigger clickCommand, and check that the view model receives the bean's position, not the row's position field.